The trade condition screen refers to its layout, its text formats and its close animation by raw integer IDs, not by named resources. These numbers are unreadable, and they silently break if the resource table is regenerated. The screen should refer to its resources by name, the way the other activities are being cleaned up, so it stays correct and maintainable.

TradeCondition hardcodes five resource IDs. One is the layout passed to setContentView. Two are the format strings passed to getString for the profit-limit and stop-loss texts. The last two are the pair of animations in overridePendingTransition inside finish. The findViewById calls in the same class already use R.id names, so the class mixes the two styles. Numeric IDs only stay right while the generated R values never shift. Any new resource can renumber them, and the screen would then inflate the wrong layout or format the wrong string without any compile error. I am replacing them with R.layout.trade_condition_activity, R.string.trade_condition_format, R.string.stop_loss_format, R.anim.fade_in and R.anim.disappear. These names must exist in the resource files, and I need to confirm that they resolve to the same resources the numbers pointed at.

Keeping the literals with comments beside them would not help, because nothing would tie the comment to the number. Other activities, such as BrokerChooseActivity, StrategySettingActivity and StrategyDetailsActivity, get the same treatment and reuse the same fade_in and disappear pair. Behaviour should not change. The profit format still takes profitLimit and profitFall, and the stop-loss format still takes stopLoss. A test should check that both format strings accept those arguments and render as before, including when the intent extras are null.